ScreenLambda refers to typography by role names: a form label, a hint caption and a screen title. The Typography wrapper exposes only Material 3 slot names, so those references have nothing to resolve to and the screens can't be styled or compiled. Add the role names so ScreenLambda can use them.

Typography extends TypographySet, wraps a Material 3 Typography, and builds TextStyle2 wrappers for several slots: f from headlineSmall, j from bodyLarge, and k as an oa5 from bodyMedium. The constructor also uses bodyLarge and bodySmall fields, probably inherited from TypographySet. ScreenLambda asks for label, caption and title, and none of those exist. I'll add three final TextStyle2 fields. label points at bodyLarge and caption at bodySmall, so no duplicate wrapper objects are made. titleLarge has no wrapper yet, so title builds one from real.getTitleLarge().

The aliases need to be assigned after the constructor's call to super, and reading them will only work if TypographySet fills bodyLarge and bodySmall before that point. I still need to confirm this. It is done alongside other ScreenLambda aliases, such as FontWeight.heading, and the Transitions and Paddings aliases. A test should check two things. First, that label and caption are the same instances as bodyLarge and bodySmall. Second, that title wraps the real titleLarge style.